A map state can drive a presented map, but nothing records which revision of the style content has actually been applied to that map. Callers cannot tell whether the declared style content has landed yet, including whether images are still pending. The state should expose the last applied style revision as observable state.

Today MapStyleState holds the base style and the global state, light, projection and sky. It also has a flag for whether rememberMapState declared the base style. It does not remember what has been pushed to a presented map. The new style composition hands each applied snapshot to a suspend callback. MapStyleAuthority.applyStyleRevision has to store that snapshot somewhere on the state, but only when the state is open, the replacement style is loaded and the adapter is still the current one. The natural home is an internal property on MapStyleState. It sits alongside the other per-style data rather than on MapState itself.

I make it Compose-observable with mutableStateOf so composables that wait on the revision recompose when it changes. The initial value is a StyleSnapshot with imagesPending = false, so a fresh state does not look as if it is waiting for images. A test should pin three things. Applying a revision while the state is closed, or while the style is not loaded, leaves the value unchanged. Applying from an adapter that is no longer current leaves it unchanged too. An applied revision is readable afterwards.